On the notifications tab, tapping a row's button that opens the emitting page or the colour page deselects that row when it is already the selected one. The user lands on a settings page for a row that no longer shows as selected. Also, a row with no LED colour set shows a black-tinted circle instead of the "off" look, because an unset colour is stored as 000000 and reads back as opaque black. Both buttons should keep an already selected row selected, and unset colours should show the off drawable.

Right now both button click listeners always call listview.performItemClick on a fresh row view from listViewAdapter.getView, and only then move the pager. The item click handler probably toggles selection. So when the row is already the selected one, the simulated click unselects it, and the emitting or colour page then works against a deselected row. I'd rather not rewrite the item click handler, since real taps on the row presumably still need to toggle. Instead I'll skip the simulated click when isLastRowSelected is true and values[rowPosition] equals lastSelectedText. The check compares row text, not position, because lastSelectedText is the state the selection logic already tracks.

The static buzzerChecked assignment after the click still reads from isLastSelectedBuzzerActive(). Skipping the click leaves the selection on this same row, so that value stays correct. The colour button gets the same guard before mPager.setCurrentItem(0).

For the colour circle, the code currently treats only 0 from sharedPrefsHandler.getLedColor as "unset". But an unset colour is stored as 000000, which comes back as opaque black, not 0. So the check should compare against Color.BLACK. The trade-off is that a user who really picks pure black will also see the off drawable, which seems acceptable since black means no light on an LED. A test should pin down three things: tapping either button on a selected row keeps it selected; tapping on an unselected row selects it; and a stored 000000 colour clears the colour filter.